Paged lists across the app (doctors, pharmacists, customers, drugs, messages, guides, inquiries, billing records) stop paging after a failed load or a refresh, and an empty list can show a failure toast. The tests need a way to fill a list past one page and to make a load fail.

The shared test base already has a fake server whose data sits in `server.db` as fastjson arrays, plus `pointAt`, `waitFor` and toast helpers. The seeded rows fill at most one page for most lists. So without more data, a load-more test cannot tell a list that pages on from one that has stopped. I want two helpers in the base. The first clones one row of a table a given number of times and gives each copy a fresh id built from the table name and the index, so rows stay distinct. The second runs a load while the app points at an address nothing answers on, then points it back at the saved host.

I detect the failure by the toast count going up, not by the toast's text, because messages differ between screens. If the load call returns false, the test fails at once. Otherwise we would wait forever on a toast that never comes. The helper takes a `Callable<Boolean>` so the other test classes can pass method references such as `autoLoadMore`.

A test should then show that a later `autoLoadMore` still fetches the next page, so the count goes from 10 to 20. It should also show that a refresh after the data grows lets paging go on again.